The comment handler in the Word 97 filter no longer builds against the document reader and write-model APIs, whose accessors were renamed as part of a wider cleanup. It still calls the old names for the bookmark/table data store, the annotation id pop, adding run properties, reading the comment date and reaching the annotation story's body. It should use the current names, so that comments in .doc files keep converting into annotation stories with the same author, source, date and text.

Right now writeComment gets its TableData through wordDoc.getBookmarkStore() and falls back to wordDoc.popAnnotationId() when it needs a fresh annotation index. It stores the run's properties with propertyStore.addProperties, reads the comment time with postData.dttm.getValue(), and passes annotationStory.body straight into writeRange. All of these point at names that have been renamed, and CharacterProcessor, which calls into this handler, is switching to the new names in the same pass, for example getTableData for its null check before creating a CommentHandler. So the job is to move every call site to the current accessors and leave the control flow alone: which item store.count picks, how the author and source are filled in, mode 3 for writeRange, and resetting the story afterwards. The story body is now reached through a getter, not the field.

I keep this a pure rename. I am not reworking the comment logic while the APIs move underneath it, because mixing the two would make any difference in output hard to pin on either one. The date path now takes its value from toXmlDate(). Its result is still a DateValue whose toString feeds setDate, so the stored date format should probably not change, but that needs a check. For testing, I would convert a .doc that has a comment, with and without a stored date. The check is that the annotation story gets the right author, source, date and body text between primary and secondary, and that the run's property index carries the new story id.